The record-plan add screen no longer compiles: both the start-time and end-time pickers fail where the fragment registers its hour/minute selection callback on PlanRecordTimeSelectDialogFragment. The screen has to build again, and picking a time must still fill the start and end hour and minute used for the plan. The time-picker UI and how values are parsed should stay the same.

In both click handlers the fragment creates a PlanRecordTimeSelectDialogFragment and calls setOnLinkageSelectedListener with a trailing Kotlin lambda that parses the first two characters of options1 and options2 into hours and minutes. The dialog fragment is probably being moved to Kotlin, or its listener field is becoming a Kotlin property typed as the wheelpicker OnLinkageSelectedListener. A Kotlin property's setter cannot be called by name from Kotlin code, so that call no longer resolves. I'll assign to onLinkageSelectedListener instead, wrapping each lambda in the OnLinkageSelectedListener SAM constructor and importing it from com.github.gzuliyujiang.wheelpicker.contract. I don't want to add a Kotlin-friendly overload to the dialog just for this one caller.

The lambda bodies stay as they are. That includes the unchanged substring(0, 2).safeToInt() parsing and the options3 parameter, which is declared nullable and not used. I still need to check that the property is declared nullable or with a compatible type, and that the dialog calls the listener when the user confirms. A manual check should confirm that choosing a start and an end time still sets startHour/startMin and endHour/endMin, and that the end-time branch still logs through LogUtils.